In several activities, the local variable holding the toolbar found in onCreate is named inconsistently. PublishCommentActivity uses a member-style `mToolbar` for a local. Other activities use `mToolbar` or `toolbar1`. I want one plain local name everywhere, so the code reads consistently and does not suggest the toolbar is a field.

In PublishCommentActivity.onCreate, the toolbar from R.id.toolbar is held in a local called `mToolbar`. In this code the `m` prefix marks fields, like `mCommentView`. So the name suggests the toolbar is stored on the instance when it only lives in onCreate. The local is used for the title (R.string.comment) and is passed to setSupportActionBar. The other activities have the same problem: TodayEarningActivity also uses `mToolbar`, while NewYaoqinActivity, ProfileActivity and PlayZhuanPanActivity use `toolbar1`.

I'm renaming the local to `toolbar` in each of them instead of promoting it to a field. Nothing outside onCreate needs it, and a field would keep a reference with no purpose. I still need to check that no field called `toolbar` or `mToolbar` exists in these classes, so the new name doesn't shadow anything. This is a pure rename, so the behaviour stays the same: same title, same action bar setup. The only check is that each activity compiles and its toolbar title still shows.